In the record UI fragment subclass, the field that caches looked-up views is named `viewCache2`. The trailing "2" suggests a second cache or a leftover copy when there is only one, which makes the class harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

`RecordUIFragmentCustom` keeps one private map from view id to View, used by `clearViewCache` and `getCachedView`. Between them, the two methods create, fill and clear that single map, so the "2" suffix carries no meaning. It probably just leads readers to look for a first cache that does not exist. I am renaming the field to `viewCache`. The field is private, so only these two methods in this class use it and nothing outside the class has to change. Before relying on that, I still need to check whether the parent `RecordUIFragment` declares a member with the same name, because that could make the code confusing to read or clash with it.

The rename is the entire change. The lookup stays the same: a null result is stored but reads like a miss, and the method returns null without caching anything when the fragment has no view. The comments describing this remain accurate. Any existing test should still pass without edits. Such a test should show that repeated `getCachedView` calls return the same View, and that `clearViewCache` forces a fresh lookup.